The video and payment screens reach into the shared view models through an inconsistent mix of getter-style functions and loosely named methods. The current user is read one way on the package-purchase screen and another way on the player and list screens, and the package loading, order creation and payment calls are named unevenly. The view-model API is being tidied so that observable state is read as properties and actions have clearer names. Every screen needs to move onto that API with no change in behaviour, so the app builds and the screens keep working.

Right now the package screen observes `mSourceVM.schoolData()`, `mVideoVM.videoPackageData()`, `payInfoData()` and `payResultData()`. It triggers `loadVideoPackage`, `createOrder` and `pay`, and it reads the user through `mUserVM.currentUser()`. The player fragment and the video list read the same user through `userVM.getUserInfo()` and call `loadVideos` and `getOnlinePlayRecords()`. So one concept, the current user, is reached under two names, and every piece of LiveData sits behind a function call that looks like a fetch but only returns a holder.

The cleanup makes observable state into properties: `school`, `videoPackage`, `orderString`, `paySuccess`, `onlinePlayRecords` and `userInfo`. Actions get names that say what they do: `fetchVideoPackage`, `createPayOrder`, `aliPay` and `fetchVideoList`. I could keep the old functions as thin aliases and migrate slowly, but that leaves two ways to do everything, and that mismatch is exactly what I am removing. So I update the call sites directly and accept that every user of these view models has to change together. The item wrapper used by the package list also gets a clearer name, `VideoPackageItemWrapper`, and the binder's callback becomes `setOnItemClickListener`. The package screen has to follow both renames when it builds the list and registers the binder.

Behaviour must not move. The package fetch still runs only when `setmealId` is not blank, and the first package is still preselected and stored as `packageItem`. An empty order string still does not start payment, and a successful payment still shows the toast and posts `PaySuccessEvent`. In the confirm handler, `letAll4` still guards on the user id being non-null. If `userInfo` is null, no order is created and the loading dialog does not show. I keep that guard as it is. On the list screen, `loadData` still returns early without user info, and the role checks (3, 4, 5) stay in place.

One thing in the player fragment: it has a `@Subscribe` handler for `ClassChangeEvent`. The base fragment probably only registers with EventBus when the fragment opts in, so I add `useEventBus()` returning true there. I still need to check the base class to confirm that is how registration works. The view-model classes and the binder file change too. I also need to search for any remaining `getUserInfo()` or `currentUser()` callers, because a missed one will fail the build rather than misbehave.

For tests, the build itself catches missed renames. Beyond that I want to pin down a few things. The package list should arrive with only the first item selected, and clicking another item should update `packageItem`. A blank `orderString` must not call `aliPay`. `paySuccess` set to true should produce the toast and the event. On the player, a `ClassChangeEvent` should actually reach `onRefreshActionListEvent`.